In MsgFragment, the like/unlike helper `dz` takes parameters named `add` and `i`. These names do not say what they hold: one is the like action type sent to the server, and the other is the list position of the item being toggled. Readers have to trace the callers to understand the method. Please give them clear names without changing any behaviour.

`dz` builds a request map with `wx_user_id`, `model_id`, `model` and `type`, and posts it to the do_like endpoint. `add` is the value stored under "type". `i` is only used inside the success callback: it indexes `itemsBeanList` to flip `is_do_like` between "0" and "1", update `like_num`, and call `notifyItemChanged`. Because `i` is captured by the anonymous `ICallBack`, it is effectively final. A rename keeps that true.

I'll rename `add` to `type`, so it matches the map key it fills, and `i` to `position`, since it is an adapter position. Renaming the method itself would be clearer still, but it would touch every caller, so this pass stays limited to the parameters. Callers pass arguments by position, so they need no change. I should still check that no field or local named `type` or `position` in this class gets shadowed in a confusing way. Behaviour stays identical. There is nothing new to test beyond confirming that liking and unliking still toggle the right row and update its count.